The helper class for int-coded enums (value 1 is the first constant, 0 means null) is named CommandCategory. That name suggests a protocol command enum, not a generic utility. Callers in frame hashing, GATT I/O and the data manager misread it. It should have a name that says what it is.

The helper's javadoc says it serves enums the code keeps as ints. Its ordinal maps value 3 to position 2 and throws NullPointerException for 0. Yet ProtocolFrame.hashCode calls CommandCategory.ordinal(keyFlag), as if keyFlag were a command category. RingGattManager, IoTimeoutTask, GattCharacteristicTask and GattEventTask also use it, for request types, init operations and key-flag lookups, none of which are command categories. The name is simply wrong for a shared utility. I rename the class and its private constructor to IntEnums and move it to a file of that name. I keep its methods as they are rather than splitting them per enum, since every caller relies on the same 1-based, 0-is-null rule.

Every reference has to move: imports and call sites of ordinal and ordinals across the BLE code and ProtocolFrame, plus probably other files. Behavior must not change. A test should pin that ProtocolFrame.hashCode stays identical for the same fields, that ordinal(3) is 2, and that ordinal(0) throws NullPointerException.